The favourite brands summary screen does not build. Its fragment refers to list, toolbar, decoration and message helpers by names and signatures that the rest of the app does not provide: a list-item type, a love-event message formatter, a screen-settings hook, and old toolbar setters. The screen should compile against the project's real adapter, toolbar and snackbar APIs while behaving as intended. It should show the title with back navigation, brand headers without spacing, dividers including after the last row, and a message when liking a discount succeeds or fails. Until then, the new-discounts notification leads nowhere.

BrandsSummaryFragment builds a RecyclerView of brand headers and discount cards and drives the toolbar from BrandsSummaryState. It shows a message whenever the view model emits an ItemLovedChangeEvent. Its calls, though, target names the codebase does not have. The adapter is typed over ListItem, the like messages come from LoveEventMessages with formatMessage and formatAction, and the toolbar uses setToolbarTitle, setBackButtonVisible, setToolbarAction and setToolbarActionVisible. The fragment also overrides createScreenSettings and calls two helpers whose names are unclear, ImageFilterButton$1 and TouchResponse$2. The decorations are built with long positional argument lists carrying a trailing mask and marker.

The cause is plain drift: this fragment was written against an API surface that does not match what BaseFragment, the adapter and the shared UI helpers expose. I could add shims under the old names. That would leave two vocabularies for the same thing, so I'll move the fragment onto the existing ones instead. The adapter becomes ItemListAdapter over AdapterItem, which is also what DiscountItemMapper returns for discount rows. The toolbar hook becomes getToolbarConfiguration, returning the empty default configuration. The toolbar calls become setTitle, setNavigationVisible and setNavigationAction, with a ToolbarAction built from the activity. The like feedback becomes FragmentUiUtils.showMessage. It takes a string resource from ItemLovedStringMapper.toStringRes and a duration from getDuration, so the second argument is no longer an action label. The delegate type and guidelineViewModel() change to ItemLovedStringMapper. The lazy lookup in BrandsSummaryFragment$activityViewModel$2 must resolve that same class, or the cast fails at runtime.

For decorations, DividerDecoration gets its short constructor (context, orientation 1, divider drawable). Then drawLast(true) and setInset with n_base_dimen preserve the intent of the existing comment: a divider after the last row, inset from the start. SpacingDecoration becomes a small app-level class taking four pixel spacings and an array of excluded view types. It sets no offsets for any holder whose getItemViewType is in that list. The fragment still derives the header type from a throwaway BrandHeaderItem, so headers keep zero spacing. Dropping the mask-style arguments removes the guesswork about which defaults a bit pattern selected.

The adapter's setItems now takes a second boolean, and I pass false. notifyDataSetChanged stays right after it, matching the comment that there is no diffing and every row is rebound. The flattening of groups into headers followed by discounts is unchanged. Groups of 2 and 3 discounts still yield 7 items.

Edge cases. An empty brand list produces an empty adapter, but the divider and spacing code must still tolerate no children. The spacing decoration checks the holder for null before reading its view type. Events other than ItemLovedChangeEvent are still ignored. The view model emits a failed-like event with the error flag set, and that also goes through toStringRes, so the mapper must cover both the success and failure shapes. Observers remain bound to the view lifecycle. The state class's getDisplaySettings returns null, and the mapper's default path must accept that.

A test should pin down a few things. Header rows get zero offsets and discount rows get the configured offsets. The adapter receives the flattened header-then-discount order. An ItemLovedChangeEvent produces a message built from the mapper's resource and duration. The activity view model lookup returns an ItemLovedStringMapper. A smoke test that inflates the fragment with a populated state should confirm the title is set and navigation is visible.